Version checks around the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 19, 11, 23 and 30. These literals are hard to read and easy to get wrong. The checks should use the named Android version codes instead, with the same behaviour on every device.

In AudioFocusWrapper, requestFocus and abandonFocus both branch on SDK_INT >= 26. On that path requestFocus builds an AudioFocusRequest with setWillPauseWhenDucked and the wrapper as listener, and abandonFocus passes the stored focusRequest to abandonAudioFocusRequest. The number 26 gives no hint that it means Oreo. That matters here because AudioFocusRequest only exists from that level. I'll compare against Build.VERSION_CODES.O instead. It is the same value, so neither branch changes.

I'm choosing the named constant over a local helper or wrapper because the other version checks I'm updating use the named constants too: KITKAT, HONEYCOMB, M, O and R. One idiom across the codebase is the goal. I need to match each operator exactly, keeping >= as >= and > as >. A shifted bound would change which devices take the new API. A test would probably only need to confirm that behaviour at API 25 and 26 is unchanged. The real check is that both constants resolve to 26.